The AccountModel methods have names that do not match what they do. removeAccount changes the password, saveAccount fetches account details, registerAccount logs in, verifyAccount is the third-party login, and modifyAccount probably caches the account locally. Callers and tests read as if they did something else, which misleads anyone maintaining the account and relogin flows. Rename the methods so each name says what the method does, and update every caller.

Each AccountModel method calls a repository method that already has a clear name. removeAccount calls repository.changePassword. saveAccount calls repository.getAccountById. registerAccount calls repository.login. verifyAccount calls repository.loginByOtherPlatform. The javadoc on the shared merge helper also names the wrong flows: register, verify, upload and fetch. I'll name the model methods after the repository calls: changePassword, fetchAccountDetails, login and loginByOtherPlatform. I'll also rename fetchAccount to refreshAccessToken and modifyAccount to cacheAccount, which probably matches what those two do. I'm keeping the behaviour unchanged, including the early return on a null account, and fixing the comments that mention the old names. A thin deprecated alias would leave the misleading names available, so I won't add one.

The callers need updating too: ErrorCodeHandleBroadCast for the relogin and logout paths, FindPasswordPresenter, CloudProfileRequest, and LocalCacheTest. In the screens test, the step that simulates a password change from another device now calls changePassword, and the refused follow-up request calls fetchAccountDetails. The test should still show that an error 10 leads DefaultSubscriber to broadcast TOKEN_INVALID, and that isLoggedIn ends up false.